The system push message list can crash when a message contains "|" but splits into fewer than two parts, for example a trailing pipe. Recycled rows can also keep stale content or time text from another message. Each row should render without crashing and show only its own data.

In getView, when the content contains "|", the adapter splits it with StringUtils.split and reads strs[0] and strs[1] directly. If the split yields fewer than two elements, for instance when the content ends with the pipe or is just "|", this probably throws an ArrayIndexOutOfBoundsException. Depending on how that split helper treats empty pieces, even strs[0] may be missing. I'll guard each index by checking strs.length and fall back to an empty string, which keeps the red-font prefix markup intact.

There is a second problem. The adapter reuses views, so when the outer content check fails, or getReceiveTime() is null, tvContent and tvTime keep whatever text the recycled row last had. Adding else branches that clear them to "" fixes that. A test should cover content of "abc|", "|" and "a|b", and should bind a null-time message into a reused view to confirm it comes out blank.